The CompositionLocal that supplies the current i18n object in com.jetbrains.toolbox.ui is named `localI18n`. That breaks the Compose convention where CompositionLocals start with an upper-case `Local` prefix, like `LocalTooltipStyle` and the other locals the UI code already uses. It looks like an ordinary function or value at call sites, and linters flag it. The local should be exposed and used as `LocalI18n` across the UI code: message components, dialogs, tooltips, badges, buttons and so on. Translated text must behave exactly as before.

Most composables here that need translated strings read `localI18n.current` into a local `i18n` and then call `tr` or `trn` on it. In this file that happens in CwmProgressMessage, LogCollectionProgressMessage, PluginUpdateAvailable, CheckingForUpdatesMessage and LicenseAgreementMessage. The only problem is the name. A lower-camel CompositionLocal reads like a plain value at the call site, and it sits oddly next to `LocalTooltipStyle` and other upper-case locals.

I'm renaming the declaration in com.jetbrains.toolbox.ui to `LocalI18n` and updating every import and `.current` access. A deprecated `localI18n` alias would soften the change, but as far as I know all callers are in this project, so I'll migrate them in one pass. Keeping the alias would just leave the wrong name lying around. Behaviour doesn't change: each composable still binds `i18n` the same way, and the translation calls and their message keys stay exactly as they are.

Beyond this file, the rename has to reach a lot of other code. That includes BadgeText's "New" label, HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip and progressCompleteText, ChatHistorySidebarButton, RestartToUpdateDialog, ToolActiveStatusRow, and the services list icon description. It also has to reach the `ComposableSingletons` objects that hold composable lambdas, since they reference the local directly. I'll need a repository-wide search to confirm nothing still refers to `localI18n`, and the compiler will catch whatever remains. A test doesn't need to pin down any new behaviour. A compile check plus existing UI tests that render translated text, such as the "New" badge, should be enough to confirm the provider and consumers still line up.